The horizontal county strip in the broadcast list can show the wrong counties after a row is recycled. When the selected county is not the first one, the row keeps whatever layout manager and adapter it already has. A recycled view holder therefore keeps showing another item's list. Each row should always show its own county list. A row that already shows that list should still keep its scroll position.

Today, onBindViewHolder walks countyBeanList and sets isOnlySelect to true when the last selected entry sits at an index other than 0. In that case it skips building a new LinearLayoutManager and adapter for rvCity. The intent is to keep the scroll position when a selection changes inside the same row. That only holds if the holder was last bound to this same list. RecyclerView reuses holders across positions, so a recycled CountyListHolder can arrive with an inner adapter built for a different countyBeanList. Skipping the rebuild then leaves stale data on screen.

My fix is to record on the holder which list it last bound, then rebuild whenever the incoming list is a different instance, even if isOnlySelect is true. I compare by reference on purpose: the question is "is this the same list object I already wired up", not whether the contents are equal. The field is set on every rebuild. A test should bind a holder to list A with a non-first county selected, then bind it to list B, and check that rvCity reflects B. Rebinding to B with a non-first county selected should keep the existing adapter.